This click listener, which switches the watch-face picker to digital faces or closes the subscribe screen, calls an unclearly named helper, `f_2`, imported from the image-loading library's `com.bumptech.glide.manager` package. It also reads `MARKER` and `DEFAULT_INDEX` into locals that are never used. This makes the code hard to read and ties plain null checks to an unrelated library. The null checks should use the standard Kotlin runtime with clear meaning. The unused reads should go. The digital-switch and back-press behaviour must stay exactly as it is now.

In the default branch, the listener casts `activity` to `NeonSubscribeActivity`, stores `NeonSubscribeActivity.MARKER` in an unused local, calls `f_2.m(subscribeActivity, "this$0")`, and then calls `onBackPressed`. In case 1, it reads `DEFAULT_INDEX` into a dead local and makes the same `f_2.m` call. It then swaps the label glows, loads `selected_digital_pos`, and hands the digital items and selection to the adapter. It guards the adapter with `f_2.j` and each fetched path with `f_2.l`, which carries the message "digitalMainList[digitalSelectedIndex]". Finally it sets `watch_type_digital` to true and shows the preview.

Judging by their arguments, `f_2.j` acts as a plain not-null check and `f_2.l` as an expression-value check with a message. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` express both directly.

For the "this$0" calls, I considered swapping in `checkNotNullParameter`, but the value is not a parameter; it is a cast of a field. I would rather drop those calls. If `activity` were null, the next dereference (`onBackPressed` or `getBinding`) would still fail with a NullPointerException, so only the exception type might differ. The dead constant reads have no effect at all, so removing them is safe as long as the constants are not needed for some side effect. That still needs a look.

The same helper appears in the sibling handlers. `OptionClickListener`, `ApplyWatchTask` and `SubscribeDisconnectListener` get the same treatment, which also brings in `throwUninitializedPropertyAccessException` and `areEqual`. Afterwards I should check whether `f_2`, `MARKER` and `DEFAULT_INDEX` are still referenced anywhere. The Kotlin runtime must be on the classpath, which is probably already true.

A test should pin down the digital switch. It should check that the adapter receives `digitalSelection`, and that `selectedWatch` equals `digitalWatchPaths` at `selectedDigitalPos`. It should also check that the preview receives that same path and that `watch_type_digital` becomes true. Another check should confirm that a null adapter still throws. For the default branch, a test should confirm that `onBackPressed` is invoked.